The deficiency detail screen crashes when a job description has no opening parenthesis, because the header text is cut at a parenthesis that may not exist. Separately, when an image upload fails, the screen still records the server's response body as an image path and saves it locally. Descriptions without a parenthesis should display in full. Failed uploads should leave the stored image list unchanged.

When the header is set, the code takes mWorkingCopy.getJobDescription(), finds openingParenthesis with indexOf, and calls substring(0, index) without checking the result. The old comment even says it assumes the parenthesis is there. For any description without one, indexOf returns -1 and substring throws, so the fragment crashes. The smallest fix is to truncate only when index >= 0 and otherwise keep the whole description. That matches the intended behaviour and needs no extra string handling. I also want to check how a description that starts with the parenthesis is handled. It gives index 0 and an empty header, same as today, and I leave that alone.

In the upload callback, response.getBody() is taken as the image path whether or not the upload succeeded. It gets set as the ImageView tag, appended to mWorkingCopy.getImages(), and written through databaseOperation. On failure that stores junk, probably an error message, in the local row, and later deletes would send it as a path. I'll wrap that block in a resultCode == 0 check, which is probably the success code here but still needs confirming. I'll keep progressDialog dismissal outside the check so it runs either way. Tests should cover three things: a description without a parenthesis shows in full, one with a parenthesis shows only the text before it, and a non-zero resultCode leaves both the image list and the database unchanged.